Two things are wrong in the study screen. It never learns which account is signed in, so home actions that depend on the user's role cannot appear. Also, after a save that collides with edits from another device, the screen keeps the local copy and hides the other device's changes until the next load.

Two gaps sit in StudyViewModel. In init it calls startLoading and observeAccount, but nothing puts the signed-in user into uiState. ContentUi now has a profile field, and the role on it decides which home actions show. I will collect container.appDatabase.latest in viewModelScope and copy each user into uiState.value.profile. That keeps the account exactly as the sign-in layer holds it, including when it signs out or changes.

In the Saved branch, the code sets synced to result.stored and drops the sent edits from unsent. The shown state is never touched. When the server merged in another device's edits, the stored document differs from base.applyEdits(edits). I compare the two roots as strings. If they differ, I rebuild the state from result.stored with the still-unsent edits applied on top, and set sessionState and call loadState with it. A test should pin down three things: no reload happens on a plain save, the other device's edits appear after a conflict, and edits typed during the save survive.